This file still pulls Objects and ConcurrentHashMap from the j$.util desugaring namespace instead of the standard java.util classes. It also imports LoginState from the analytics package, even though that type belongs with the app's navigation code. The imports should point at the standard library and at LoginState's proper home, so the code builds against the real types.

Right now the file imports j$.util.Objects and j$.util.concurrent.ConcurrentHashMap. Those are the backport copies of Objects and ConcurrentHashMap. Usages in the file probably don't depend on anything specific to j$, so switching to java.util.Objects and java.util.concurrent.ConcurrentHashMap should leave every call site untouched. Another file that imports j$.util.Objects is getting the same switch, so this one stays consistent with it. LoginState is currently imported from analytics, but it is moving to app.navigation. I'm updating only that one import and keeping the other analytics imports as they are: AnalyticsContainer, AnalyticsContext, AnalyticsStore, EventLog, ProfileSelectionState and TextChangeResult.

I'd rather correct the import than leave an alias or re-export in analytics, because a duplicate LoginState type would cause type mismatches at the boundaries. Any other file that still references analytics.LoginState needs the same fix, and that still needs a look. It's also worth checking that nothing here passes these maps or objects to an API that expects the j$ types. A compile of the module is the main check. A test should confirm that whatever uses LoginState and the concurrent map still behaves the same as before.